Several coroutine lambda classes, ShowDialogSuspend among them, implement the function interfaces as raw types. They also hold the unit result in a local typed with the unclear name tf.y_2. This causes raw-type warnings and hides that the value is Kotlin's Unit. The classes should read and type-check cleanly while behaving exactly as before.

ShowDialogSuspend extends SuspendLambda and implements raw Function1. Its invoke(Object) casts the argument to Continuation, builds a fresh task through create, stores y_2.a in a local typed as y_2, runs invokeSuspend with that value and returns it. The raw interface is what draws the compiler warnings. The y_2 local type says nothing about what the value is. I parameterize as Function1<Object, Object> rather than the precise Continuation and Unit types. That keeps the existing invoke(Object) override valid with no signature changes and no extra casts or bridges. The local becomes kotlin.Unit, but it still reads y_2.a, so the tf.y_2 import stays.

One thing still needs a look: y_2.a must be assignable to kotlin.Unit, otherwise this no longer compiles. The same edit has to go into the sibling lambdas, with Function2<Object, Object, Object> for the two-argument ones. A test should pin down that invoke returns that same unit instance and runs the body once.